The image-saving code in Edit_Activity builds a file Uri that is never read, and it calls toString() on a value that is already a String. Both add noise, and the Uri import exists only for that dead variable. This is a cleanup with no change in behaviour: the saved file, its path and the media scan should work exactly as they do now.

When saving, the code creates a bitmap from the drawing cache and then builds `imagefile` with `Uri.parse("file://" + saveFile.getPath())`. As far as I can tell, nothing in the rest of the method uses it. It then sets `context.imagePath` to `saveFile.getPath().toString()`, but getPath() already returns a String. I'll drop the unused Uri and set imagePath straight from getPath(). With `imagefile` gone, the `android.net.Uri` import looks unused too, so I'll remove it. Before deleting it I should search the file to be sure no other code refers to Uri.

Behaviour should stay the same. The same path gets stored, and the FileOutputStream, JPEG compression and media scan are untouched. The same tidy-up fits Edit_Manual_Activity, where the StringBuilder chains for the android.resource video URIs can become plain concatenation. No new test is needed. The existing check that a saved image ends up at imagePath and appears in the gallery should cover it.